The smoothing step of the default effect creates a new small array for every pixel it processes. On large frames this adds a lot of allocation and garbage-collection work for no benefit, and slows the effect down. It should run without that per-pixel overhead and produce exactly the same pixels.

For each pixel, the inner loop in DefaultEffectFlinger reads the sampled colour `c` and its four neighbours (left, right, above and below). It packs the neighbours into a new four-element `around` array. Then, for each of the three channels picked by `shift`, it loops over that array to build `sum`. That is one heap allocation per pixel, plus an enhanced-for loop per channel, inside a loop that runs width times height. I want the neighbours held in four plain int locals, with the channel sum written as one expression.

I could instead keep a single array allocated once outside the loops and refill it. That removes the allocation, but four named locals are clearer and avoid indexed access in the hot path. The clamping must stay exactly as it is: `Math.max(0, sx - 1)` and `Math.min(width - 1, sx + 1)` for left and right, and `up + sx` and `down + sx` for above and below. The integer sum is the same in any order, so the output should not change. A test should run the effect on a small image, including edge and corner pixels, and check the result pixel for pixel against the current output.